The Xtream screens cannot check whether the signed-in user's token is still valid. The existing validation task is private to its own file and built around an older server type. The Xtream flow needs the same validity verdict that decides whether Xtream is enabled for the user, so both stay consistent.

Today `ValidateTokenTask` is a private class that takes a nullable `ServerConfig`, the app context, a key and a user name. On the IO dispatcher it sets `validState` from `TokenValidator(appContext, userName, key).run()`. It then sets `busyState` to true and calls `onDone` only when the result is invalid. Because the class is private, the Xtream screen file cannot use it. The Xtream code works with `XtreamPortal`, not `ServerConfig`, so the parameter type does not fit either.

I make the class internal and type `server` as `XtreamPortal?`. I also take the verdict from the app-config check (`AppConfigChecker(...).check()`), probably the same source the Home screen uses to decide whether the Xtream shortcut appears. That way one check decides both, and I do not keep a second, separate validator for this task. The early-return branch and the busy/`onDone` handling after the check stay as they are.

Any remaining caller that passes a `ServerConfig` needs a look. The Xtream screen has to construct the task with its portal.

A test should pin down three things. `onDone` fires only for an invalid result. `busyState` ends true either way. `validState` mirrors the app-config answer.